The health-check screen can only be opened for an existing record by its rowid. Opened with just a date, it ignores that date. It should load that day's record, or start one for that day, and show the date in its title.

Right now HcheckEditActivity's onCreate branches on the extras. With KEY_ROWID it loads that Premama and its detail row. With no extras it makes a new record. KEY_HIDUKE is already a declared constant, but an intent carrying only a date falls through without setting mLady. The screen then has no day to show. The other day screens seem to be getting date-only opening too, so this one should follow. I'll add an else-if for KEY_HIDUKE. It looks up rows with "hiduke = ?" ordered by hiduke,_id and takes the first, which gives the earliest row if duplicates exist. If there is none, it builds a new Premama with that hiduke and does not save it yet. That matches the no-extras path better than eagerly inserting. Saving and the detail link probably still need a look.

The class javadoc should describe the three ways of opening. In the test, I'll open with only KEY_HIDUKE "2024-05-15". I'll assert that the title reads the hchecktitle string plus the date, the same format the rowid case produces.